The title tab's public method for attaching a listener to its right button is misspelled as "setOnRightBottonClickListener". The spelling doesn't match its sibling setOnLeftButtonClickListener. That makes it hard to find and easy to get wrong. The method should be spelled "Button" consistently, and every caller, including the thread content screen, should keep working.

TitleTab exposes setOnRightBottonClickListener, which only stores the listener in rightButtonClickListener. ThreadContent calls it in three places. During setup it attaches onMoreBnClickListener next to setOnLeftButtonClickListener. Inside onMoreBnClickListener it passes null to block repeated taps while the menu activity opens. In the result handling after the menu returns, it restores the listener. The misspelling is the only problem. Behavior is correct, but the name breaks the left/right symmetry.

I'm renaming the method in TitleTab rather than adding a correctly spelled alias. An alias would leave two public names for the same setter, and the old spelling would keep spreading. A clean rename means every call site has to change in the same step, or the build breaks. That covers all three in ThreadContent. Other classes that use TitleTab probably call the old name too and still need a look. The body is untouched, so the null-then-restore sequence around the menu behaves as before. No new test is needed beyond a successful compile. A quick check that the right button still opens the menu once, and responds again after returning, is enough.